Several views in the share dialog's setup, MallGoodShareDialog, are looked up with explicit casts to TextView that no longer serve a purpose and trigger redundant-cast lint warnings. The same cleanup is happening across other dialogs and screens. Behaviour must stay exactly the same.

In the dialog's view setup, after reading type and image from the arguments, I look up tv_wechat, tv_wechat_moments, tv_qq, tv_weibo and tv_cancle by casting the result of view.findViewById to TextView. Because findViewById is generic in recent SDKs, the return type is inferred from the field type, so each cast is redundant. It adds noise and shows up as a warning. The cleaner fix is to drop the casts and keep the lookups, rather than bring in view binding or restructure the method, since the goal is a quiet, behaviour-neutral tidy-up that matches the sibling dialogs being changed the same way.

The fields are probably declared as TextView, and inference depends on that, so I'll confirm it. Without the declared type the code would not compile. The IDs and the setOnClickListener calls stay as they are. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, as before. Nothing else needs to change. A successful build, plus a quick check that each share button still responds, is enough.